When keys arrive faster than the field recomposes, each key edits the text as of the last composition, not what the field shows now. Two quick keystrokes can lose the first edit, and a key pressed right after the text is replaced can work on the old text. Every key should start from the field's current text and selection.

Today `process` starts by calling `this.processor.reset(this.value)`, so every key discards whatever the processor holds and rebuilds from `this.value`. That value probably only updates when the composition runs again. A second key that lands before then starts from stale text and overwrites the first edit. The move branch has the same flaw, since it compares against `this.value.selection` and builds the new `TextValue` from `this.value.text`. I want `process` to read `this.processor.current` into a local and use it for the `EditState`, the selection comparison and the value it hands to `onValueChange`. The processor then carries edits from one key to the next.

For that to hold, whoever knows the shown text must push it into the processor. In the element, `report()` should also reset the state's `dragStateHolder` (probably the same processor) with the value it publishes. It also needs calling after `restartTextInput` when the text is replaced, which today sets the selection and restarts text input. A test should send two keys with no recomposition between them and expect both edits. It should also replace the text, press a key at once, and expect the edit to apply to the new text.